The key handling in GameView, and in the dialogue key handler in Assets, compares key codes against bare numbers such as 42, 35, 48 and 50 through 57. Readers have to know that these are the character codes of the phone keypad keys, and a comment has to spell out the mapping for them. This makes the menu, play, task pager and shop key switches hard to read and easy to get wrong. The digit, star and pound comparisons should name the keypad key they mean. Behaviour must stay exactly the same.

Right now keyPressed stores the raw code and remaps 42 to -6 and 35 to -7, so '*' and '#' act as the soft keys. The big state switch then matches pairs of codes: a negative device code such as -1, -2, -3, -4 or -5, plus a digit code. Across the menu pages, the play switch, the task pager and the shop, 50 means '2', 52 '4', 53 '5', 54 '6' and 56 '8'. During play 48, 55 and 57 are swallowed. In Assets.handleKey, 49, 50 and 51 pick dialogue choices. Apart from short comments in keyPressed and the play switch, what explains these numbers is a comment on menu page 0 and a note in the Assets javadoc.

The code is not wrong. The literals are simply opaque. Those values are the Canvas KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants. GameView extends GameCanvas, which is a Canvas, so it inherits these names and can use them unqualified. Assets is not a Canvas, so there I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM1, KEY_NUM2 and KEY_NUM3.

I could define private constants of my own, or wrap the checks in helper methods such as isUp(code). But the platform already supplies these names, and they are compile-time constants, so they still work as case labels in the existing switches. A helper would also change the structure of the switches, and that is more than this cleanup needs. I leave the negative codes -1 through -7 and the sentinel -16 as they are. Those are device or internal values with no portable Canvas constant, and naming them belongs to a separate decision. The comment about '*' and '#' covering -6 and -7 still holds, so I keep it. I only drop the part that listed the digit values, since the code now names them. I trim the matching sentence from the Assets javadoc for the same reason.

I need to check every occurrence, not just the switch labels. That includes the if-chains in menu pages 4 and 5, the task pager conditions with != on -2 and KEY_NUM8, and the shop's combined test in cases 1 and 2. Each replacement has to map to the same value. 53 is KEY_NUM5, not KEY_NUM3, and 50 is KEY_NUM2, so a slip here would silently rebind a key. Duplicate case labels would fail to compile, which catches some of these slips but not a wrong digit in an if. I also want to confirm that no other local or field in GameView shadows the inherited KEY_ names.

The edge case worth care is keyPressed. Because '*' and '#' are rewritten before anything else reads keyCode, using KEY_STAR and KEY_POUND there only names the trigger. The later switches still never see 42 or 35. Also, KEY_NUM2 appears in both the play switch and the dialogue handler, and both must keep treating it the same way they do now.

For testing, the key behaviour should be identical before and after. A test should feed keyPressed each of the codes 35, 42 and 48 through 57 in the relevant states. It should check that '*' and '#' still become -6 and -7, that menu navigation with 4, 5 and 6 moves and selects as before, that 2 and 8 scroll the options, help pages, task pager and shop, that 0, 7 and 9 are still ignored in play, and that Assets.handleKey returns the same results as before for 1, 2 and 3.